The account registration presenters rely on a disposable container and schedulers with unclear short names (fp.a_2, aq.a_2.b(), ep.a_2.a()). Nobody can tell which threads a request uses or how its subscriptions are tracked. The ARS account calls also go through RechargeRepository, which is not where that flow belongs.

There is also a real bug. Polling the ARS status with a stored registration number fetches auto-recharge plans rather than the ARS authentication status, yet the result is cast to ArsStatusData. The presenters should state their threading plainly, send the ARS requests to the session-level entry point, and poll the actual authentication status.

Today AccountRegistrationPresenter keeps its subscriptions in a lazily created fp.a_2 and registers them with a method named b. Most chains go through subscribeOn(aq.a_2.b()) and observeOn(ep.a_2.a()). What those objects are is unclear from their names. The chain shapes and comments suggest a composite container, an IO scheduler and a main-thread scheduler: progress is hidden in doOnEach and dialogs follow, which only works on the UI thread. I want the code to say exactly that, so I am writing out io.reactivex.disposables.CompositeDisposable with add, Schedulers.io() and AndroidSchedulers.mainThread(). The aliases stay ambiguous, and the fully qualified names match what the other presenters are getting.

The second problem is where the ARS calls go. requestArsForBankAccount, registerBankAccount, checkAccountUserName and getArsAuthNumber are all invoked on RechargeRepository. I am moving them to SessionManager in the same package, with the same argument objects, and changing the import to match. ArsAccountPresenter makes two of the same calls, checkAccountUserName and getArsAuthNumber, so it changes the same way. AmlPresenterImpl and CardDeliveryPresenter only get the scheduler and container swap, plus the import change. Any remaining callers of these methods still need a check so nothing points at the old receiver.

The actual defect is in the status polling near the end. When arsRegNoData.regNo is non-null, the presenter subscribes to RechargeRepository.observeAutoRechargePlans(arsRegNoData). It then casts each emission to ArsStatusData and passes data.status to view.showArsStatus. Auto-recharge plans have nothing to do with ARS status, so that cast can only fail or show nonsense. I am calling SessionManager.checkArsAuthentication with the same ArsRegNoData, which answers the question the code actually asks. The guard on a null regNo stays, so with no stored number, polling is still skipped entirely.

I considered keeping RechargeRepository and fixing only the one wrong method. That would leave the ARS flow split across two entry points, and the short-named helpers would stay in every presenter. A wider swap across all four presenters keeps them consistent, and each swap is mechanical: the same operator order, the same doOnEach placement and the same error handlers. Three chains in this file have no subscribeOn or observeOn at all: requestArsForBankAccount, getArsAuthNumber and the status polling call. I am leaving them that way rather than quietly changing their threading. Whether SessionManager already delivers them on the main thread still needs a look.

Edge cases are mostly about order and casts. doOnEach still runs before the subscriber, so progress is gone before any retry dialog appears, as the comment in requestArsForBankAccount expects. The casts to ArsRegNoData, CddResultData and ArsStatusData still throw if a different type is emitted, so checkArsAuthentication must emit ArsStatusData. Wherever the presenter clears or disposes its container now has to use CompositeDisposable's own method, since the old container's methods are gone. That call site needs checking too.

A test should pin down the polling behaviour. A non-null regNo should trigger checkArsAuthentication and forward the emitted status to showArsStatus, and a null regNo should make no call. For the other flows, tests should check that each request reaches the SessionManager method with the same data object and that setProgressVisible(false) runs on both success and error. It would also help to confirm that disposing the presenter cancels pending subscriptions.